In QvRender, the methods that pick between the glFrameRenderer path and the internal render path compare renderType against a bare literal 0. That hides which play type selects the GL renderer. The check should use the named play-type value so the intent is clear and stays tied to the shared definition.

Three methods branch on renderType: startPlay, startPlaybackVideo and startPlayLocalVideoRecord. When renderType equals 0, each one delegates to glFrameRenderer. Otherwise it calls its own startPlayVideo, playRemoteRecord or playLocalFileRecord. The doc comment already says that renderType 0 requires glFrameRenderer to be set. In the code, though, 0 is just a magic number. A reader cannot tell that it means the common play type. If the meaning of that value ever moves, these checks would silently drift.

I plan to replace the literal with QvPlayParams.PLAYTYPEOFCOMMON in all three places. That keeps the comparison logic the same, provided the constant's value is 0. I still need to confirm that value, because a mismatch would flip which renderer runs. Adding a private local constant would only duplicate the definition, so I'll use the existing shared one. Nothing else in this file needs to change. A test should check that each of the three methods routes to glFrameRenderer when renderType is the common type, and to the internal path for any other value.